Several names in the game screen class are hard to read or misleading. The two static arrays that count repeated test key presses and flip debug toggles are called i_count and l_false, which say nothing about their purpose. The splash screen's sound-icon position is stored in a variable spelled "sovnd_xy". drawNumber takes parameters named Nums and incompenX, and its doc comment uses those same names. Maintainers want these renamed to names that describe what they hold, with no change in behaviour, so the rendering and debug-input code is easier to follow.

Right now GameScreen2 declares two public static arrays of length 4: i_count holds ints and l_false holds booleans. In the key-handling code, a key that maps to an index i from 0 to 3 increments i_count[i]. When the count reaches 6, it resets to 0 and l_false[i] is negated. So these arrays are a per-key press counter and a per-key toggle for testing. Their names hide that. "l_false" reads like a constant false value, not a switch that flips.

The splash drawing code works out a logo position and then a position for the "0sound" image centred under it. The second position is called sovnd_xy. That looks like a typo. It makes searching for "sound_xy" miss the variable that positions the sound selector rectangle.

drawNumber draws the digits of a value's absolute value from a sprite sheet. Its sixth parameter is a minimum digit count: any shortfall is padded with frame-0 sprites. The seventh parameter replaces the sprite width as the step between digits when it is non-zero. The names Nums and incompenX say neither of these things. The capitalised Nums also breaks the normal parameter style.

I'm going to do a pure rename. The counter becomes testKeyPresses, the toggle becomes testSwitches, the variable becomes sound_xy, and the parameters become digits and digitWidth. I'll update the doc comment to match. I thought about adding more, such as named constants for the threshold of 6 or for the 55-pixel offset. That would go beyond the goal of making names say what things hold, so I'm leaving the logic exactly as it is.

The two arrays are public static, so the risky part is other references to them. The handler in this file uses the qualified GameScreen2.i_count form. Other classes could use the same form, so I need to search the whole project for i_count and l_false and update every hit, or the build breaks. The parameter and local renames are confined to their methods. Callers of drawNumber pass arguments by position, so they are unaffected. The sovnd_xy local sits inside one block. Separately, the base class is moving imageCache from the fully qualified java.util.Hashtable to the imported Hashtable. That is the same kind of tidy-up, and it is probably fine because spriteRects already uses the short name.

There is no new behaviour to test. What a check should pin down is that nothing shifts. drawNumber should still place digits from the right edge when flag is non-zero, pad with zeros up to the requested count, and use the override width when it is non-zero. After six presses of a mapped key, its switch should flip and its counter should return to 0. The sound selector rectangle should be drawn at the same coordinates as before. A clean compile of the whole project confirms that no stale references remain.